Every time the STB renewal response is handled, and in many other click and response handlers across the app, a brand-new Volley request queue is built and started. None of these queues is ever stopped, so their worker threads pile up over a session. Each handler should reuse one queue across calls, so thread and memory use stays flat however often users act.

Right now, when the renewal response arrives, `StbRenewalResponseListener.onResponse` builds a `DiskBasedCache` on the context's cache directory with a maximum size of 0. It pairs that with a `BasicNetwork` over a `HurlStack`, wraps both in a new `RequestQueue` and calls `start()`. It then enqueues the activatepackage request with a 60 s timeout and no retry. Nothing stops the queue afterwards, so each response leaves a started queue and its dispatcher threads behind. The same pattern turns up in the complaint, balance, deactivate, pack status, salt and assigned-complaints code, and each of those needs the same fix.

I'll hold the queue in a private static field and build and start it only on first use, when the field is null. Later calls reuse that queue. The cache settings, request URL, listeners and retry policy stay as they are. One app-wide singleton would be cleaner, but a per-class field changes less. Per-class fields also keep each site's cache size, since that differs between sites (for example 2 in the complaint update and 0 here). The lazy check isn't synchronized. That's probably fine because Volley delivers responses on the main thread, but it's worth a look. The queue holds the cache directory from the first context only, which I expect is app-wide anyway. A test should confirm that repeated responses reuse the same queue instance and start it only once.